The two `startActivity` overloads that take an `isRegist` argument ignore it. They always behave as if it were true. A caller who passes false to skip registered steps still has explicit-false steps dropped. The flag passed in should actually control this behaviour.

Right now, both `startActivity` overloads that take an `isRegist` boolean pass a hardcoded `true` to `start`, so the caller's value is thrown away. Inside `start`, the loop over registered `IRegist` classes keeps a step when `!isRegist` holds, when `regists.get(d)` is null, or when it is true. Since `isRegist` always reaches `start` as true, the first branch never fires. Any step marked false in `regists` is dropped even when the caller asked for no registration filtering. The fix is to forward `isRegist` unchanged from both overloads instead of the literal.

I also want to sharpen the comment above the condition. It should say that an explicit false drops a step only when `isRegist` is true. The other overloads without the parameter still need a look to confirm what default they pass. A test should call each overload with false and check that a step marked false in `regists` is kept. With true, that step should be dropped.